The gift card removal handler no longer matches the renamed storefront models: it still casts the returned checkout to the old account-info type and reads the old checkout-id field. It should build again and keep behaving the same, clearing the cached basket and storing the new checkout.

On a successful response, the handler clears the basket cached under `helper.checkoutId` and passes the payload's "checkout" entry, cast to `CartModels.AccountInfo`, to `BelritoApplication.instance.updateCheckout`. Then it delivers true. The sibling handlers for discounts, line items, shipping lines and customer address are all moving from `AccountInfo` to `CartModels.Checkout`, so `updateCheckout` probably expects `Checkout` now. The helper's identifier also seems to be exposed as `id` rather than `checkoutId`; I still need to confirm that on the helper's type. I'll use the same names as the other handlers rather than keep an alias, so every call site reads the same model.

The order must stay as it is. The comment requires the old basket to be cleared before the new checkout is stored, and the id used for clearing must still be the previous checkout's. A test should check three things after a successful removal: the basket for the old id is cleared, the app checkout equals the payload's checkout, and the callback receives true. Other handlers outside this set may still reference the old names and need a look.